The interceptor that adds headers and checks status codes for the API client is written against the project's own chain, request and response wrappers and an in-house event bus. The rest of the networking code now uses OkHttp and greenrobot EventBus. This interceptor has to work as a normal OkHttp interceptor so that it can be plugged into the same clients as its siblings.

Each mode must behave exactly as it does today:
- the same headers are added,
- a force-update event is posted on 489,
- the same errors are raised for 400/401, `invalid_grant` and other unexpected codes,
- the auth request URL is still masked in the log.

Today `ApiHttpInterceptor` implements `ChainInterceptor` and takes an `HttpChain`. It reads the request as a public field, `chain.request`, and builds with a `RequestBuilder`. It gets back a `ResponseStatus` whose `code` and `body` are plain fields and whose body is read with `readString()`. In mode 2 the request comes back typed as `PreferencesHolder`, which is an unclear name for a request. Its URL has to be cast to the local `HttpUrl` and its `url` field pulled out before masking. Events go through `events.EventBus`. The sibling interceptors and the authenticator are moving to OkHttp types in the same effort. This class therefore can no longer share a client with them while it speaks a different interface.

The fix is to make the class implement `okhttp3.Interceptor` and swap each wrapper call for its OkHttp accessor. That means `chain.request()`, `Request.Builder`, `Response.code()`, `response.body().string()` and `authRequest.url().toString()`. I also switch the import to `org.greenrobot.eventbus.EventBus`.

I could keep the old interface and put an adapter between the two worlds. I'd rather not. AuthInterceptor, AuthModeInterceptor and BrokeredAuthenticator are all going direct, so an adapter would leave this one class as the only translation layer.

The settings object on `SslSocketFactoryProvider` is now reached as `deviceSettings` rather than `settings`. In the default branch the application context is read through `getContext()` instead of a `context` field. I need to confirm that `SslSocketFactoryProvider` exposes exactly these: `deviceSettings` with `getVersionName()`, `isSlApi()` and `getContext()`.

Several other signatures still need a look:
- `BaseApiClient.addDefaultHeaders` must accept an OkHttp `Request.Builder`.
- `BaseApiClient.basicAuthHeader()` is used unchanged.
- `InvalidGrantException` must still take the int status code.
- `UrlMasker.maskUrl` must take a String.

The control flow has to stay the same. In mode 0 the checks run in this order:
- A 489 only posts `ForceUpdateMessage` and the response is still returned.
- A 400 or 401 reads the body, guarding against a null `body()`. If the text contains `invalid_grant`, it throws `InvalidGrantException` with the code. Otherwise it throws an `IOException` built from `TokenRefreshState.REFRESH_TRYING` and the code.
- Any other code except 200 and 502 closes the response and throws the same kind of `IOException`.

Modes 1 and 2 only post the event on 489 and return whatever came back. One point needs care. OkHttp's `string()` consumes the body, so the body can be read once only. In the throwing branches nothing downstream reads it again, so that is fine.

Mode 2 must keep logging only the masked URL under the `AuthHttpClient` tag. `url().toString()` should give the same full URL string the old field did, but I want to confirm that the masker still sees the query where it expects it.

A test should drive the interceptor through a real OkHttp chain against a stub server, one case per mode. Each case should check:
- the `Authorization` header and the default headers reach the server where they do today;
- a 489 produces exactly one `ForceUpdateMessage` and still returns the response;
- a 401 with `invalid_grant` in the body raises `InvalidGrantException` carrying 401;
- a 400 without it raises an `IOException` whose message carries the code;
- a 502 passes through in mode 0 while a 500 throws;
- mode 2 logs the masked URL and never the raw one.